Merging two MP3 files leaves a broken file behind when it fails: if either input has no MP3 frames, the output is created empty or half-written. If the output path is one of the inputs, that input is emptied before it is read. The output should appear only when the merge succeeds.

Right now heBingMp3 opens a FileOutputStream on outMp3 and then streams the frames of mp3A and mp3B into it. Opening the stream truncates or creates the file at once. If appendFrames throws its IOException because a file holds no MP3 frames, the try-with-resources closes the stream and leaves a zero-length or partial outMp3. That looks like a real result to anything that checks for the file later. Worse, when a caller passes the same path as input and output, the truncation happens before appendFrames reads it, so the source is lost.

I'll collect both inputs' frames in a ByteArrayOutputStream and write the file with Files.write only after both appendFrames calls return. Any failure then leaves outMp3 untouched. Voice clips are small, so holding them in memory is fine. Writing to a temp file and renaming would also work, but it adds cleanup paths. Files and Paths are already imported; the FileOutputStream import goes. A test should check that a frameless input throws and leaves no output file, and that merging into one of the input paths gives both inputs' frames.